Bill validation in BillAllServicesFrg builds its request map through a helper, a_2.b(continueButton, true), that is imported from an unrelated support-media package. The name hides that the helper also puts the continue button into its loading state. The same pattern shows up on other payment screens. Each call site should say plainly what it does, with no change in behaviour.

Today, once validate.isState() passes, the code calls a_2.b(continueButton, true) to get the HashMap that gets bill_id and pay_id. Judging from how it is used and from the replacement, the helper probably sets the button to loading and hands back a new empty map. Nothing at the call site says so. Anyone reading validateBill would not expect a "b" from android.support.v4.media to touch the UI. I will write the two effects out in place: continueButton.setLoading(true), then a new HashMap. I will also drop the import that is no longer used. Keeping a renamed wrapper would still mix two concerns and still lean on the odd package.

The order matters. The button has to go into loading before the request goes out, as it does now. The map must start empty so the params match exactly. The sibling screens use the same helper and get the same treatment; whether anything else still calls a_2.b still needs a look. A test should check that validate puts the button in loading and sends exactly bill_id and pay_id to "v2/bills/validate".